The supporter panel still calls the old tracker, catalog and language helpers that the rest of the app has moved away from. It asks the display for orientation, reads the game's old id field and the catalog's old "current" value, uses the old text-formatting helper for the fair-choice header, and reports failures through the old error call. It should use the current APIs so it builds and behaves like the other screens. The popup size, the title for game 27, the header text and the failure message must stay the same.

Right now `SupporterPanel` sizes its popup by asking `Events.Tracker.getDisplay().isPortrait()`. It picks the game title by comparing `game.gameId` against 27 and passing `GameCatalog.current` to `getAppTitle`. It builds the fair-choice header with the language spec's `formatText`, and it reports a non-success result via `Events.Tracker.showError`. The surrounding code has moved to different names. `Events.Tracker` now handles screen switching and redraws directly. Other screens read `game.id` and `GameCatalog.title` and report problems with `Events.Tracker.showToast`. So this panel is left on an API that no longer matches, and I'm updating it rather than adding compatibility shims to the shared classes.

Each change keeps the behaviour the same. The orientation check moves to `Events.Tracker.isPortrait()`, and the 0.9/0.5 width factors and the 3:1 aspect stay untouched. The title condition still singles out game id 27, now read from `id`, and looks up the catalog title with `GameCatalog.title`. The header goes through `capitalizeFirst`, which I expect to do what the old formatter did for this string. That needs a check, because if the old helper did more than capitalize the first letter, the header text would change. The failure branch still runs only when `state` is not 1. It now shows the error string as a toast, the same way the upgrade flow reports a missing connection.

The whole project has to build against the renamed members. Any other caller of `getDisplay`, `gameId`, `current`, `formatText` or `showError` probably needs the same treatment. A test should check three things: the popup dimensions for portrait and landscape at a known width, the title choice for game 27 against any other game, and that a failed result surfaces the error message to the user.